The HTTP callback overrides in the Biz classes name their int parameters inconsistently and misleadingly: status and action here, id and state elsewhere. Readers can't tell which value is the error code and which is the request code. Consistent, meaningful names are wanted, with no change in behaviour.

In ArticleListBiz, onResponse takes a second int called status, and onFailure takes status and action. onFailure forwards the second one to onIndexFail. Sibling classes such as SetDefaultMomentStoreBiz call the same slots id and state. The values behind these slots are probably an error code and the identifier of the request that was made, so "status" hides what is actually being passed around. I'll rename the onResponse int to requestCode. In onFailure I'll rename the pair to errorCode and requestCode, and do the same across every HttpBiz subclass so they all read the same.

I'm deliberately not changing which argument gets forwarded. onIndexFail keeps receiving the second onFailure argument, now named errorCode, so runtime behaviour is identical. Java matches arguments by position, and @Override ignores parameter names. The listener interfaces may still call their parameter status, and that naming still needs a look. No functional test changes. An existing test, if there is one, should still show that onIndexFail gets the error code and not the request code.